Adding files to the upload queue, or calling the drain routine several times in quick succession, can start several uploads at once. The same head file is then posted more than once and queue updates race each other. Queued files should upload strictly one at a time, in order, without duplicate posts.

Right now `add` appends to the tail and then tries to drain from the head. The drain routine returns early only when the queue is empty. Otherwise it reads the head file, parses it into a `JSONObject`, and calls `VibrationService.post` with a `VolleyCallback`. The post is asynchronous. So if a second `add` or drain arrives before the response, it reads the same head and posts it again. The callbacks probably remove the head and continue the chain, and two chains running together would remove entries twice or out of order.

I'll add a static `uploading` flag. Drain returns early if the queue is empty or if the flag is set. The flag is set just before `post`, and cleared at the top of both `onResponse` and `onErrorResponse`. It has to be cleared before the `context == null` early return, or a null context would leave the queue stuck for good.

I'm not using a lock or synchronisation. Volley callbacks probably arrive on the main thread, so a plain boolean is probably enough. That assumption is worth checking. If `post` throws after the flag is set, the flag would stay set, so I need to check how the catch path handles that. The flag also isn't persisted, which is fine because a restart drops in-flight requests anyway.

A test should add several files quickly and assert that only one post is outstanding at a time and each file is posted once. It should also cover the error path.